When Pay is called twice quickly, before the first queued billing has run on the main thread, both billings are made for the second point. Each call should bill the point it was asked for, so players are not charged for the wrong item.

Right now Pay looks up the MiguConfig for the pointid, stores it in the shared config field, and then posts a Handler message to the main looper. handleMessage reads that field only when it runs, not when the message was posted. So a second Pay that arrives first overwrites the field, and both queued billings use the later config. The fix is to keep the looked-up config in a final local that the handler captures. The handler copies it into the field only when the bill actually starts, because payCallback still reads the field. If the lookup returns null, nothing is posted, same as now.

The same pattern exists in the other Pay overload here and in the Unicom and Telecom adapters, so they need the same treatment. Where a callback object can carry its own config, as UnipayCallback can, passing it in works better. I'll reword the Javadoc so it says the field is set when the bill starts. A test should make two Pay calls with different pointids before the looper drains, then check that each billing uses its own config's billingIndex.